Local variables in FindPasswordActivity's onCreate use the "m" prefix that the codebase reserves for member fields, so the action bar local reads like a field. Locals should follow plain camelCase, consistent with the same cleanup in the other activities.

In onCreate, FindPasswordActivity fetches the support action bar into a local named mActionBar. If it is not null, the code turns on the home-as-up indicator and hides the home icon. The "m" prefix conventionally marks member fields, and fields like mTvCaptcha and mEtxtEmail in other activities follow it. A method-local carrying it is misleading and can trip style checks. The same action bar block appears in FindPasswordForJunActivity and EnableDomantAccountActivity, and other "m"-prefixed locals appear elsewhere, so I'm renaming them all the same way.

I'm renaming the local to actionBar and leaving the logic unchanged: same null check, same two calls, same order, still run before the title is set. I'm not turning it into a field, because nothing outside onCreate needs it. The name is only in scope inside onCreate, so no other references need updating. No behavioral test applies. A compile plus a quick check that the up arrow still appears is enough.